Instance indications and service events raised through IndicationLibrary reach no providers today. When tracing is off, fireInstanceIndicationEvent does nothing, and service events are only counted per type. Clients that subscribe to instance indications, such as creation or deletion of a CIM_StoragePool, never receive them. Providers that react to the SMI service's internal events are never notified. Providers need a way to register with the library. Instance indications should then be delivered by each registered provider whose indication filters select the changed class. Service events should be handed to every registered provider that handles internal events.

The library is a set of static entry points. fireInstanceIndicationEvent takes an InstanceIndicationClass, an SMIConst.SmiSvcIndicationType and the event data, and only acts inside the enableTrace branch. The service-event path bumps a per-type count in EventModificationCountMap and then traces if enabled. Nothing leaves the library, so there is no route from a change inside the service to a CIM indication sent by a provider. I want the library to keep a registry of providers and to dispatch to them.

I will hold two static maps, one for instance-indication providers and one for internal-event providers, each keyed by the class name the provider serves. They are ConcurrentHashMaps because registration probably happens while events are already firing. Public add methods let providers put themselves in. For an instance event I go through each provider's getSupportedIndicationQueries. If a query contains " ISA " plus the indicationClass name, I call fireIndication with a CIMObjectPath built from the registered class name. I map the type with IndicationType.valueOf on the SmiSvcIndicationType name, and I stop at the first matching query so a provider fires once per event. Matching on the query text is cruder than parsing the filter. It does follow the form the filters are written in, but a class name that is a prefix of another, such as a pool name and a longer name starting with it, could match wrongly. That is worth a look. The valueOf mapping assumes the two enums share constant names, and I still need to check that. If one provider fails, the failure is caught and logged inside the loop, so the other providers still get the event and tracing still runs.

For service events I pass the SMISActionHandlerDto to handleProviderInternalEvent on every registered internal-event provider, after the count is updated. This loop has no per-provider catch. A provider that throws would skip the trace block and the later providers. I should check whether the surrounding code already catches this, or accept that for now.

The class comment has to change to describe the new routing. A test should register a stub provider whose queries include "... ISA CIM_StoragePool", fire a StoragePool instance event, and check that fireIndication runs once with the mapped type. It should check that a provider whose queries do not match gets nothing, and that a throwing provider does not stop delivery to another. A second test should check that internal-event providers receive the action handler DTO and the count still goes up.